In the select-account list, a saved account with no avatar URL sometimes shows another account's photo. When the list scrolls and rows are reused, the old image stays. Such rows should show the default logo so each account's picture is correct.

In the adapter's getView in SelectAccountActivity, I call ImageLoader's displayImage for mImageHead only when userInfo.getHead_url() is non-null and non-empty. There is no other branch. A recycled convertView therefore keeps whatever bitmap the previous account put there. If that earlier load is still running, it can also finish later and overwrite the row. The comment above the check even says this: a recycled row keeps the image it showed.

I'll add an else branch. It first calls cancelDisplayTask on mImageHead, so a pending load for the old account can't land afterward, and then sets R.drawable.ic_logo. Setting the drawable alone isn't enough because of that late completion. I'll also reword the comment to describe the new behaviour. A test should bind a row with a URL and then rebind the same view to an account with a null or empty head_url. The ImageView should end up showing the logo.